Tests that need a button inside a particular list row or card, such as the remove button beside "bookstore", each repeat the same code: walk up the parents from a found view, click the button by hand, then settle. These tests should be able to reach such a button in one step, the way `host.tap` already works for visible text, so each test reads as user steps.

Today the popular-removed test finds "bookstore" with `host.find`, climbs `getParent()` until a view contains `R.id.btn_remove`, calls `performClick()` and then `host.settle()`. Other tests repeat the same idea. BookmarkGroupsTest keeps its own `rowOf` and `dialogField` helpers, and the analyzer tests reach into `translate_block`. Some reinvent the walk up the parents, and each one can forget to settle afterwards. A scoped form inside `host.tap`, "btn_remove in bookstore", keeps the test at the level of user steps. The host walks up from the anchor to the nearest ancestor that holds the id, then clicks and settles. That anchor can be text or an id, as "btn_copy in translate_block" shows.

Writing one more shared static helper is the other option the code points to, as GroupOrderTest already borrows `BookmarkGroupsTest.rowOf`. I prefer a single place in the host. Once this test no longer casts parents, the `View` import goes, but `ViewGroup` probably still gets used elsewhere in the file. The test should pin down that the tap removes the right row's word, with the same Remove and OK flow as before.